The Google purchase helper's interface has changed: its purchase call now takes the product details under the parameter name `skuDetails`, and the base view is set as a `baseView` property. The Plus advert screen must be brought in line so it keeps building and purchasing.

Today `PlusAdvertPresenter` calls `purchaseGoogle.startPurchase` with the named argument `purchase = plusPurchase!!`. In `start()` it hands over the view with `setBaseView(mView)`. The helper now names that parameter `skuDetails` and exposes the view as a writable `baseView` property, so both call sites stop compiling. I'll rename the named argument rather than switch to positional arguments, because named arguments keep the call readable next to `activity` and `callback`. I'll assign `purchaseGoogle.baseView = mView` directly. Its place in `start()` stays the same: after the loading text is set and before `loadPackage()`.

Behaviour should not change. The `!!` on `plusPurchase` still throws if nothing is loaded, and the callbacks still capture the view found at press time. Other callers of the helper probably need the same renames and still need a look. A test should confirm that `start()` sets the base view before loading the package, and that a purchase passes the loaded details through.